When a train's schedule is sitting on an instruction that is not a destination stop, such as a wait, the predicted route for a non-cyclic schedule is wrong. It should still continue with the stops after the train's current schedule position and end on the last stop. Otherwise the route shown to players is misleading.

Today the predicted stops start after `stops.indexOfFirst { it.current }`. That only finds a position when the current schedule entry is itself a stop. When the runtime sits on some other instruction, for example a wait between two destinations, no stop is current and the index is -1. The non-cyclic branch then keeps every stop, including ones already passed. The cyclic branch also rotates from the wrong place. The real question is which stop is the last one at or before `runtime.currentEntry`. So I use `indexOfLast { it.index <= runtime.currentEntry }`. This gives the same result as before when the entry is a stop, and it handles entries that fall between stops.

If no stop comes at or before the entry, the result is still -1. The drop and the modular wrap already handle that case, so only their comments need updating. The test should put a plain `ScheduleInstruction` between the Alpha and Bravo destinations with the current entry set to 1. The expected route is the same as the one for pure destinations.